Our Robolectric tests can leak into each other. A test can finish while work it started is still running, such as requests to the shop server or posted UI tasks. That leftover work then hits the next test and makes results flaky and order-dependent. Every test class should end each test in a settled state.

Today each test class, such as PersonalActivityTest and the other activity and fragment tests, uses TestSupport helpers like server(), signIn and waitUntil to drive screens against a ShopServer. Nothing at the class level guarantees what happens once a test method returns. Whatever the activity kicked off can probably outlive the test, including background calls and looper tasks. The next test then sees stray responses or stale state. waitUntil only waits for the condition a test cares about, not for everything else to quiet down.

I want one shared JUnit TestRule, built by a factory in TestSupport, and a public @Rule field for it in every Robolectric test class. BindingTest gets it too, even though it never touches the server, so the setup stays uniform. I prefer a rule over copying @After blocks into every class, or over a common base class, because it is one piece of logic that composes with the existing runner. TestSupport needs the new factory, and each class needs the three imports. A check worth pinning down is that a test leaving work in flight does not change the outcome of the test that runs after it.